The view bindings for our list screens don't take their resource ids from the app's own generated R class. They pull them from separate holder classes in app.resources and app.resources2, split across ResourceIds, ResourceIds2 and LayoutIds. Which holder a binding uses for layouts and which for ids varies from file to file. This makes the bindings hard to follow and easy to get out of sync with the real layouts. Every binding should look up its layouts and view ids from com.melrerex.androidapp.R. Inflation and missing-view behaviour must not change.

ListScreenBinding6 inflates list_screen through ResourceIds2.list_screen. In bind it resolves app_bar, list_content, coordinator, error_view, progress_bar, recycler_view and toolbar through ResourceIds. The sibling bindings do the same, with the split shuffled. ListScreenBinding takes its layout from LayoutIds and its ids from ResourceIds. ListStateBinding and ErrorRefreshListBinding use ResourceIds2 for layouts and ResourceIds for ids. Each of these classes is just a second, unclear name for a resource that R already defines. Nothing in a binding tells a reader which class is meant to hold what.

The fix is to import com.melrerex.androidapp.R and swap every constant for its R.layout or R.id counterpart, keeping the names: R.layout.list_screen, R.id.app_bar, R.id.list_content and so on. The other option would be to merge the holders into a single class of our own. That still leaves a wrapper that can drift from what aapt generates, so I'm dropping the holders altogether. The body of bind stays the same. That covers the labelled missingId block and the order of the lookups. It also covers ScrollContentBinding3.bind(listContent), which runs before coordinator is looked up and so can report a problem inside the included layout before a later missing view at this level. The inflate-then-addView path also stays as it is.

Every renamed constant has to exist in R under the same name. That includes list_state, error_refresh_list, app_bar_layout, list_title, container and swipe_refresh. If one is missing, the build should fail at that line, not at runtime. Once nothing imports the old holder classes anywhere in the project, they can probably go. I still need to check for other callers first, and ScrollContentBinding3 is probably among the files that need the same change.

A test should inflate list_screen through ListScreenBinding6 and confirm that each field is non-null. It should also check that a layout lacking a required id such as coordinator fails and names that id. That pins down that the R ids resolve to views in list_screen.